The log builders in analytics4 are top-level functions, so callers already using `LogFactory.setLog` (and Java callers) can't reach them through that name. At the same time, EventLog's name is now a plain `Either<Unit, String>` rather than a type parameter. Both builders should accept the non-generic log and be reachable as LogFactory members, static from Java.

Right now `namedLog` and `setLog` are top-level inline functions. Each takes an `EventLog<Either.Right<String>>` or `EventLog<Either.Left<Unit>>` receiver block and constructs the log with an explicit type argument. EventLog is dropping its `LogNameT` parameter in favour of a plain `logName: Either<Unit, String>`, so those signatures stop compiling. The sink's `sendLog` also already calls `LogFactory.setLog(block)`, which needs an enclosing object with that name. I'll wrap both functions in `object LogFactory` and mark them `@JvmStatic` so Java sees real statics instead of going through `INSTANCE`. The lambdas become `EventLog.() -> Unit`, and the constructors lose the type arguments. The bodies stay the same: run the initializer, then wrap `log.entries` in `AnalyticsEvent2`.

The catch is that losing the generic also loses the compile-time guarantee of which side of `Either` the name is on. Callers such as `buildFromLogName` or `eventLog` now have to cast `logName` to Right and will fail at runtime on an unnamed log. Any Kotlin call sites still using the bare top-level `namedLog`/`setLog` need a look. Tests should pin down that `namedLog` gives a Right name and `setLog` gives Left(Unit), and that entries come back in insertion order.